The switch-book presenter's empty-result check depends on a list helper, `isNullOrEmptyList`, that the shared utilities in `com.belvatia.activity` probably no longer offer under that name. The presenter should build against the current helpers, and a null or empty book list should still show the empty-state views.

Today the `onSuccess` callback in `SwitchBookPresenterImpl` calls `list.isNullOrEmptyList()`, an extension imported from `com.belvatia.activity`. If that is true, grade 7 gets `view.showEmptyUnifiedBooks()`, the preschool message, and other grades take the other branch. A sibling presenter, `BindPhonePresenter`, is also being moved onto the current helper names: `hasMinimumLength` becomes `phoneCheck`. That suggests the utility file's API changed, so this call site probably no longer resolves. I'll import the project's top-level `isNullOrEmpty` and call it as `isNullOrEmpty(list)`. I still need to confirm that its signature accepts a nullable `List<SwitchBookData>`.

Kotlin's standard `Collection?.isNullOrEmpty()` extension would also work. I prefer the project helper so this presenter matches the other callers, and the explicit import also keeps the call from quietly binding to the stdlib one. The behaviour must stay the same: null and empty lists both count as empty. A test should feed `onSuccess` a null list, an empty list and a non-empty list, for grade 7 and for another grade, and check which view method runs.